In MainActivity, the private field holding the web view client has the same name as its type, VSystemWebViewClient. Lines like VSystemWebViewClient.getSpinnerDialog() look like static calls on the class, so the code is hard to read. In AndroidKit.getWebVersion, the SharedPreferences variable is called "camp", which says nothing about what it holds. Both names should describe what they hold. Behaviour must stay exactly the same.

In MainActivity the field is declared as private VSystemWebViewClient VSystemWebViewClient. onCreate assigns it right after init() and passes it to getWebView().setWebViewClient. onActivityResult then calls getSpinnerDialog() on it to start or stop the spinner for ANDROIDKIT_REFLUSH, SPINNER_SHOW and SPINNER_CLOSE. Java resolves a simple name to the variable before the type, so it compiles and works. The trouble is readability: every use looks like a static call on the class, and a real static call would mean something different. I'll rename the field to webViewClient in lower camel case, which names its role. I considered the more generic client, but the fuller name stays clear next to the CordovaActivity members. The rename has to reach every reference in this class. The field is private, so nothing outside the class can refer to it. I still want to search the whole class, including the handler, in case it uses the field somewhere other than onCreate and onActivityResult.

In AndroidKit.getWebVersion the local variable camp holds the "phone" SharedPreferences, and the method reads "web_version" from it. I'll rename it to settings. Nothing else changes: the preference file name, the mode, the key and the "" default all stay as they are. No tests are needed beyond the build succeeding. A quick manual check that the spinner still shows and hides on those request codes, and that getWebVersion still returns the stored version, confirms nothing shifted.